Two tests in the mod's test class each rebuild the same list of registered food items by filtering every registered item for a non-null food value. The duplication makes the tests harder to keep in sync. The food list should be worked out once after loading and shared, with no change to what the tests check.

Right now eachFoodCarriesItsFoodValues and creativeTabsGetTheFoodsInOrderAndTheKnife both stream ForgeRegistries.ITEMS.values(), keep the items whose food is non-null, and collect them into a list. The expressions are identical. If the notion of "a food" ever changes, both tests would need the same edit, and one could easily be missed. The @BeforeAll load method already holds shared state: it records registeredBeforeEvent before StandInLoader.start() and the tabs map that start() returns. The food list fits there too, computed right after start() so the registry is fully populated.

I could pull the filter into a private helper method instead. But the registry doesn't change between tests, so a static field set once in load matches how tabs is handled and keeps each test body short. The order still comes from the registry's iteration, which the creative-tab test relies on, so the assertions stay as they are: the count of 20, the per-food values, and equality with the food tab's contents.